Calls to mContentProviderHelper.sendMessage across the activities pass request types as bare integers such as 8, 9, 16 and 33. A reader cannot tell which request is being made, and a mistyped number silently sends the wrong one. Each call site should say by name what it requests, so the code is readable and safer to maintain.

Here, when bLoadComplete is false, the artist screen sends message 8 for the artist detail and message 9 for the artist albums, both with a bundle holding artist_id. It stores the returned ids in mRequestIdArtistDetail and mRequestIdArtistAlbums. Nothing at the call says that 8 means detail and 9 means albums. The same pair recurs in ArtistDetail, GenresArtistDetail and SearchArtistDetail, and other screens send other bare numbers. Some of them need comments like "message 21 = remove tracks" just to be understood.

I will replace each literal with a named constant on RequestMessage, here MH_REQ_ARTIST_DETAIL and MH_REQ_ARTIST_ALBUMS, and do the same across every sender. I prefer that to adding a comment beside each call, because comments drift from the code. The constants must keep the old integer values; otherwise the receiving side, which probably still switches on those numbers, would misroute replies. Receiver switch cases that use raw numbers still need a look. A test should assert that each constant equals its former literal, for example that detail is 8 and albums is 9.